When a web page opened in the app calls into the app through the JS bridge, nothing answers it. For example, the page calls the "toast" method via the bridge object on the web view: no toast appears and no callback goes back to the page. Registered bridges should hand each call to the module registered under that method's name, and the result should go back to the page's callback. Web pages depend on these app features.

Today `JsBridgeRegistry.registerBridge` only adds the bridge `z` to its list. Nothing tells the bridge how to turn a method name into a handler. A page's message, such as a "call" with func "toast" and a callback id, probably reaches the bridge object on the web view but finds no module to run. So the page never gets an answer. The registry already keeps module classes by name through `getModule(name)`, so the missing link is between that table and each bridge.

I plan to give each bridge a factory on registration, `bridge.setModules(this::createModule)`. The factory looks up the class for the name and returns null if there is none. Otherwise it builds a fresh instance through the no-arg constructor. A fresh module per call keeps one page's state apart from another's. I do not want to share one instance across web views. Modules that implement `JsWebViewProvider` also get the bridge, so they can answer on the right web view. A reflection failure becomes an `IllegalStateException`, because it means a bad registration and should not be swallowed. A null bridge is skipped before `setModules` and then goes on to `addBridge` as before. `setModules` on `z` and `setBridge` on the provider still need a look to confirm they exist with these shapes.

The test should open a web page through the scheme router. It then finds the "ToutiaoJSBridge" interface on the web view and invokes its `call` with a toast message. It checks that the toast text shows and that the evaluated JavaScript carries "cb_toast" with "code":1.